Startup code still wraps network calls with the old `CollectionsUtil.safeCall` helper and opens the install referrer connection through `connect`. Both startup paths should use the project's current API-call wrapper and the referrer client's start-connection call. That keeps startup consistent with the rest of the app, with no change in behaviour.

Today `resolveCountryCode` wraps `apiService.value.getIpInfo()` in `CollectionsUtil.safeCall` and matches the `CustomResult` it returns. Only `Success` writes `COUNTRY_CODE` through `HomeComposeActivity3.putString`. After that it calls `referrerClient.connect(MultiWrapper(this, 16))` whatever the lookup returned. `resolveCountry` uses `CollectionsUtil.safeCall` and `connectReferrer` uses `connect`. This is probably a move away from the `g9` helper to `integrity.apiCall` and to `startConnection` on the referrer client. I'll switch the import and the call sites in all three places, not leave some on the old names. Each call site has to keep the same shape.

The `when` still depends on `apiCall` returning `CustomResult`, and I still need to confirm that. Failure results must keep leaving the saved country alone. The referrer connection must still start after a failed lookup. A test should fake a failing `getIpInfo` and check that `COUNTRY_CODE` is unchanged while `startConnection` is still called with the callback.